The activity test checks that tapping a list item opens its details with the right title and body, but nothing checks the news picture. The detail screen should show the item's already-loaded picture, and a test should guard that so a regression gets caught.

Today the test taps the third list item, twice over. After each tap it checks the title and body text on the detail screen, then returns to the list, first with onBackPressed and then by clicking tvBreakingNews. Nothing checks the ImageView, so a detail screen with a missing or wrong image would still pass. I extend this test rather than write a new one, because it already drives the navigation I need. Before the loop I take the News at position 2 and wait with TestSupport.waitUntil until its imageLoaded flag is set. Otherwise the detail screen could open before the bitmap exists, and the check would be racy.

On each pass through the loop I read ivNewsPicture, cast its drawable to BitmapDrawable, and use assertSame against the entry for market.newsId in NewsContentManager's image list. assertSame rather than equals pins down that the cached bitmap object is reused, not decoded again. Checking on both passes also covers re-opening the details after returning with onBackPressed. The test name should change to mention the picture. Its imports probably need ImageView, BitmapDrawable and assertSame, which still needs a look.